Many small providers, including PreferencesProvider, implement a project-local Supplier interface whose single method is named inconsistently (get, run, matches, a, getFlag and others). Kotlin callers expecting a zero-argument lambda can't take them directly. They should be usable anywhere a Kotlin no-arg function is expected.

PreferencesProvider currently implements Supplier and exposes get(), which switches on kind to pick a value from its PCloudProvider host. The class comment says every kind other than 0 to 3 reports whether access is allowed. Across the codebase the same pattern exists with differently named methods, such as run, matches, a and getFlag. So the local Supplier interface is a thin, inconsistent wrapper. Kotlin call sites probably need adapters to bridge it to a function type. I could add a bridging default method on Supplier, but implementing kotlin.jvm.functions.Function0 directly is cleaner. The method just becomes invoke() and the body stays as is. That means importing Function0 and renaming get to invoke, while keeping the per-kind logic untouched.

Because the interface changes, every caller that calls .get() on these providers or stores them as Supplier has to be updated. Those call sites still need a look. This has to happen across all the sibling classes together so nothing is left implementing a half-migrated interface. A test should confirm that invoke() returns the same values per kind that get() did, including the fallback for kinds outside 0 to 3.